The falling-decoration tab in the user centre is tied to a general decoration list view contract, while it is really a dress list. It should use the dedicated dress list view, so that its presenter and screen agree on one contract and the loaded items still reach the UI.

UserCenterFallingPresenter today extends BaseMvpPresenter<DecorationListView> from the decorationview package. loadData builds a result list through a map step that returns resultList. On success it calls mvpView.showItems with that list, and on error it calls showToast with the throwable's message. The view contracts are probably being reorganised into clearer packages, as TopicListView also moves into topicview. The dress-related presenter should bind to dress.IDressListView, whose delivery method is showDressList and not showItems. I am switching the generic parameter and the import, and renaming the success callback. I am not adding an adapter method on the old interface, because keeping two contracts alive would leave the split unclear.

Other things have to change with this. The fragment or activity that attaches this presenter has to implement IDressListView. IDressListView probably needs showToast, since the error path still calls it, and I should check that. Any other users of DecorationListView need a look. A test should confirm that a successful load delivers the mapped list, title and empty items included, through showDressList, and that a failure still shows the throwable's message as a toast.